The application-wide context singleton still goes by the versioned name AppContext3, and every caller (plugins, panels, importers, exporters) reaches it through that name. The codebase should use a single unversioned name, AppContext, everywhere so references stay consistent and readable.

In VelocityPicker, three spots touch the singleton. One is the context fetched before choosing the wide-search grid size. Another is the static trackUsage check that flips VelocityPicker.ran. The third is the getEngine().evaluate call after ColumnUtil.initCoordinates. Each needs to point at AppContext instead of AppContext3. The same rename runs through many other classes, including SemblanceJob, FileHeader, TraceAligner, SettingsPage, TableExporter and TableEditorDialog. A partial rename would not compile, so I am doing all of them together.

The rename should not change behaviour. useWideSearch, getEngine, trackUsage, active, toggleOutput and flag keep the same meaning under the new name. Whatever file declares AppContext3 is part of this rename, and that still needs a look. SampleBinner also moves from DataTable2 to SourceTable, so I should confirm that getTable returns that type. No new logic needs a test. A full build, plus a repository search for leftover AppContext3 references, is the real check.